Several names in the ECDH and secure-channel code describe the wrong thing. The base64 public key passed to `makeECDHWithB64PublicKey` is called an SPKI, but the code treats it as a raw point. The second argument of `setEncrytptedKeyPair` is called a seed, but it is an RSA-encrypted PKCS#8 EC key pair. The decrypted bytes carry an unclear name. Related helpers in other classes have the same kind of problem. I want each parameter, local and Javadoc tag to name what it actually holds, so readers stop misreading the key formats. Public method names and behaviour should stay exactly as they are.

In `SKSystemECDH`, `makeECDHWithB64PublicKey` takes `b64peerSPKI`. Its own comment says the decoded bytes are a raw point that gets wrapped with the own curve's header, so "SPKI" is misleading. I'll call it `b64PeerPublicKey`. In `setEncrytptedKeyPair`, the second argument is named `encrytpedSeed`, and the locals are `enc_sym` and `gxpKey`. The Javadoc and the inline comment already say the decrypted bytes are the PKCS#8 key pair that `importMyKeyPair` parses. The new names follow that flow: `b64EncryptedKeyPair`, then `encryptedKeyPair`, then `pkcs8KeyPair`. I'll update the `@param` tags to match. The `encryptedEcKey` parameter stays as it is and stays documented as not used.

I'm keeping the misspelled method name `setEncrytptedKeyPair`. It is public and `SKECDHWithKeyStore` calls it, and other callers probably exist. Renaming it would break them, and this work is meant only to clarify names. Several companion renames go with this one:
- In `SKECDHWithKeyStore`, the value read from the `PUBLIC_KEY_PREFIX` pref is the app's own stored public key, not another party's, so `othersPublicKeyInfo` becomes `myPublicKeyInfo`.
- In `SKSystemECC`, `derECEW` becomes `binPubKey`.
- In `SKSecureChannel`, the private `addEntropy` becomes `overwriteWithRandom`, since it overwrites a buffer after use rather than adding anything to a pool.
- In `SKDERSequence`, the vector is not limited to OIDs, so `oidValues` becomes `values`.

Every rename stays local or private, or touches only a parameter name, so no call site outside these classes needs to change. Behaviour must stay identical: the same return codes (-2 on decryption or import failure, -1 for missing prefs) and the same null handling. A test only needs to confirm that existing round-trips still pass: import an encrypted key pair, run ECDH from a base64 raw point, and encode and decode a sequence.